The calendar class that holds dates as if they were UTC sits under the generic name RevealCalendar in the entity package. It is used by the DAOs, activities, parsers, chart code, demo data and test mocks, and the name says nothing about what the class does. Callers should reach it under a name and package that make its UTC behaviour plain. Dates and stored values must stay exactly as they are today.

Today GlucoseDao.getRevealCalendar builds a RevealCalendar(true). It copies the local wall-clock fields of Calendar.getInstance() into that calendar, so getTimeInMillis returns local time read as if it were UTC, with milliseconds not copied. The save path uses that single calendar for both daterecorded and dateupdated. The class name hides this UTC-as-local trick, which is why I am moving it to UtcCalendar in com.fenvevik.reveal.entities. This is a pure rename. Every constructor form callers use today must stay: the no-arg one, (boolean), (long), (Date) and (long, boolean). The helpers getGMT and getChartGMT must also stay, so behaviour does not move.

In this file I change the import, the return type and the two local types. I keep the method name getRevealCalendar, because renaming it would spread the change to every caller, and that can wait. Other files need the same import and type swap, among them EditGlucoseActivity, AddEventsActivity, Glucose, DemoData, CommonUtil, ChartDao, the two Subscribe parsers and MockMeterManager. Any remaining reference to the old package probably breaks the build, so I'll search for it. Glucose sits in the entity package and used the class without an import, so it now needs an explicit one. A test should pin down that getRevealCalendar still returns the local date and time fields as UTC values, and that saved rows get identical daterecorded and dateupdated.